Inline video playback driven by the video operation manager behaves backwards. Leaving an activity starts the player instead of tearing it down. Resuming a bean pauses it. Starting playback of a URL or a cached file never actually plays. Pausing stops the player outright. Bean visibility is pushed through a generic option instead of muting. This class should drive the player the same way the crop video view now does. It also needs to build again now that the video file model has moved into the album model package and the storage cache directory is named differently.

Right now `VideoOperateMgr` calls the media player through names that do not match what each call site intends. When the current bean's activity goes away, it calls `start()` and then clears the surface view. The resume branch seeks and then calls `pause()`. Both fresh playback and cached-file playback go through `getIntOption(url, 2)`. The pause path calls `stop()` when `isPlaying()` is true. `syncBeanVisibility` uses `setBoolOption`. `CropVideoView` is being moved to `destroy`, `resume`, `play`, `pause`, `setLooping`, so this class should follow the same mapping. Otherwise the two callers would treat one player differently.

Going by intent, the mapping is this. Teardown becomes `destroy()` before `setSurfaceView(null)`. The resume-after-seek case becomes `resume()`. Both URL paths become `play(url, 2)`, keeping the existing type argument of 2. Pausing a playing player becomes `pause()`, so the position can be resumed later instead of stopped. Visibility goes to `setMute`. I pass `isVisible()` straight through as before. Whether a visible bean should really mean muted is something I want to check against the player's contract, because the argument is not inverted.

Two compile-level moves come with this. `VideoFile` now lives in the album model package, so the import changes; `getPlayUrl` is still called on it, and I need to confirm it still exists there. The cache lookup switches from `StoragePaths.VIDEO_CACHE_DIR` to `StoragePaths.cacheDir`, which is what `CropVideoView` uses too. Because both build the name from `StringUtils.md5String(url)`, a file cached by one view is probably found by the other. I should check that no other code still writes into the old video cache directory.

Edge cases: the early return in the pause path stays as it is. The seek in the fresh-play branch still only happens when `seekTime >= 0`. The cache-miss branch still reports progress 0 and builds the cache task only when `networkMgr` is non-null. A test should pin down several things. Detaching the bean's activity destroys the player and clears the surface. Re-attaching a bean at a seek time resumes rather than pauses. A cache hit plays the local file's play URL, while a miss starts the cache task. Pausing a playing bean leaves the player paused, not stopped.